The handshake retry on the connection screen misbehaves at its boundaries. When the retry count crosses from the new-protocol attempts to the old-protocol attempts, or from those to the failure limit, one pass can do two stages at once: it sends twice and schedules two retries, or it sends a frame and reports failure together. Separately, when fewer than two bytes are buffered, received data is still CRC-checked, which cannot work with so little data. Each retry pass should do exactly one stage, and CRC checking should run only when there are enough bytes.

The handshake runnable checks the count with three independent ifs: below 5 it sends the ModBus handshake and re-posts txSendBleDataRunnable after 2000 ms, from 5 up to 9 it sends the old 10-byte frame and re-posts, and from 10 it hides the loading view and reports that all ten handshakes failed. Because the ifs are separate, every later test still runs after an earlier block finishes. If handshakeCount changes inside a block, which is probably the case, a pass that starts at 4 can also run the 5–9 block and post the runnable twice. A pass that starts at 9 can send, post a retry and then also fall into the failure block. The comment on the failure block says nothing is re-posted there, and that only holds when the blocks are exclusive.

I am chaining them as if / else if / else if. Each pass then picks one stage from the count as it was when the test ran. The bounds stay the same: under 5, 5 to 9, 10 and above. The failure comment moves inside its branch. Checking that the count increments only once per pass would also work, but it would leave the structure easy to break again.

On the receive side, a buffer of exactly 10 bytes is parsed as an old frame, and any other count goes to the new-protocol branch. That branch calls Utils.setParaCRC(rxBUF, rxCount - 2). At 0 or 1 bytes that length is negative, and the comparison against the trailing two bytes reads a negative index. I am guarding that branch with rxCount >= 2 and updating the comment to match. Buffers that are too short now skip both parsers. What follows for them in the caller still needs a look. A test should check that a pass starting at 4 posts one retry, that a pass starting at 9 does not both send and fail, and that 0 or 1 buffered bytes do not reach the CRC path.